When a company sets tests to run without interruptions, an employee who leaves the app in the middle of such a test should have that test ended, and the attempt should reach the server so it counts. Today leaving the app during a strict test appears to have no effect: the screen never learns that the app went to the background, so the test is not ended and the attempt is not recorded. That undermines the purpose of the setting. The desired behaviour should be covered by an instrumented test.

BaseModuleActivity hosts the current screen module, but setCurrentModule keeps only the module's router in currentModuleRouter and discards the module itself. The activity also does not override onPause or onResume, so when the user leaves the app the module, and the screen inside it, never hear about it. Any strict-test logic that should react to the app going to the background therefore cannot run from this path. That matches the symptom: with tests_without_interruptions on, leaving a test changes nothing and no attempt is synced.

I'll keep a reference to the module in a currentModule field, set alongside the router in setCurrentModule. Then I'll override onPause and onResume to call super first and forward to currentModule.onPause and onResume when it is not null. The idea is that the activity's lifecycle becomes the module's lifecycle, which in turn drives its current screen. I still need to check that ScreenModule passes these calls on to the active screen and that the test screen ends a strict test and syncs it on pause. Forwarding once from the base activity is better than having every screen track the activity's lifecycle on its own. It covers every module-based activity, and the null check handles the time before a module is set or after setCurrentModule(null).

The test seeds the stub server's configuration with tests_without_interruptions set to "true" and has ConfigurationManager refresh it. It then opens "Product knowledge", starts the test, and waits until "Basic" is shown. According to the test's own comment, the app skips a sync within 5 s of the last one, so the test waits more than 5000 ms before calling callActivityOnPause. It then waits until petrova's statistic for test 1 shows current_turn equal to 1. This checks that the attempt actually reaches the server, not just that the screen reacted to the pause.